When the drawing surface of this packet animation view is destroyed, the fixed-rate frame job keeps firing every postTime ms. It keeps trying to lock and draw on a surface that no longer exists. Drawing should stop for good once the surface goes away.

At present the view passes an anonymous TimerTask straight into timer.scheduleAtFixedRate, with a period of postTime. Each run locks the holder's canvas, moves the packets and draws. surfaceDestroyed only sets running to false and surfaceDestroyed to true, and nothing stops the scheduled job. So the timer goes on invoking run every tick after the surface is gone. Any guard on those flags inside run would only skip work. It would not end the repeating schedule.

My plan is to keep a reference to the task in a new nullable frameTask field, schedule it as before, and cancel that task in surfaceDestroyed. I prefer cancelling the task over cancelling the whole Timer, because the timer may be shared or reused when pendingStart restarts drawing, and a cancelled Timer cannot take new tasks. That still needs a look. A test should check that no further lockCanvas calls happen once surfaceDestroyed has returned.